Several chat-screen paths misbehave. If the peer refuses a voice message, the user should get a clear "error while transferring" notification. An audio message that is playing should stop when the chat closes. Tapping a notification for a second chat while another chat is open should show the second chat, and pressing Back should return to a first chat that still sends to and saves under its own conversation. Opening a chat that no longer exists should show the "impossible to restore chat" toast and close cleanly instead of crashing. A received photo with an upper-case extension should still be treated as a photo.

The chat test has one long scenario that records a voice message inline. It presses and releases the hold-to-talk button, writes bytes into the recorder's output path, and confirms the send dialog. The same steps are now needed in a second scenario, the refused voice message, so I am moving them into a private helper that both tests call rather than copying them.

In the activity, init() calls loadChat() and then goes straight to setTitle(telexChat.getName()). When the chat id points at nothing, telexChat is null and this throws. My fix is to return early once loadChat() leaves telexChat null, since by then the screen is already finishing. The test opens chat id 424242, pumps, and pins two things: the latest toast is impossible_restore_chat, and host.top() is null.

The back-navigation bug comes from chatId. A second chat screen opened over the first replaces it. I think the field is probably shared between screens rather than kept per instance, but I still need to check that. I could rework how the id is stored, but that touches every reader of it. Instead, onResume will read chatId back from its own intent's CHAT_ID extra. The test needs to show the whole round trip. It checks that the notification's content intent carries the second chat's id. It starts that intent from the first chat and sees "to the second chat" in the second screen's list. It presses Back and asserts the top is the same first-chat instance. It then sends a message and checks that the first peer receives it and that DataProvider holds exactly 2 messages for the first chat. That count is what proves the message was saved under the right conversation and not the second one. The second peer has to be closed in a finally block so a failure does not leak the connection.

The adapter's mediaPlayer and messageTimer survive the screen today. I am giving the adapter a method that cancels the timer and releases the player, both null-guarded, and the chat screen will call it when it closes. The test taps the play button on the first row and grabs the player through reflection before pressing Back, because release nulls the field. It then asserts the shadow state is END, which is what release() produces. I also need to confirm the closing hook runs on onBackPressed as well as on other exits.

For the refusal path, the peer helper gains a way to poll an offer and reject it, failing with a clear message if no offer arrives within 20 seconds. The test waits until notification 0 exists and its EXTRA_TEXT equals error_while_tansferring. That resource name has an odd spelling, and I have to match it exactly. Whether the transfer-failure code actually posts that notification still needs a look. Separately, when recording fails the recorder should be released and set to null before the toast, so a failed attempt does not hold the microphone.

Finally, the received photo is renamed to upper-case JPG. The type detection is probably case-sensitive on the extension and needs to treat it case-insensitively, so the existing check on the third item covers that. Other suites are being adjusted at the same time: the splash-back test, the wake-lock check in calls, and the sign-in code toast and button text. None of them overlap with this file.